The rating row in the content lambda of ComposeContentLambda4 relies on helpers with unclear names: mx1.p builds the emoji list, mx1.w is the index-overflow call, and ImmediateResult.of creates the remembered "pressed" flag. Nobody can tell from reading the code what these do. The flag in particular needs to be real Compose state that starts false and is remembered once per slot, so that pressing recomposes. Other screens that remember flags the same way should behave consistently.

In the rating row, the emojis come from mx1.p over a five-element array: "😠", "☹️", "😐", "🙂", "😄". The loop walks them with a running index that is compared to actionState.rating. The index < 0 guard calls mx1.w and then throws null. The guard can never fire for five items, but it has to stay. Further down, the pressed flag is remembered through composer.J / composer.i0. When the slot is empty it is filled with ImmediateResult.of(Boolean.FALSE) and cast to ys9. Elsewhere in the project the same helper is described as yielding an already completed result. That does not read like observable state that drives recomposition.

I will replace these with the calls they should be. The list becomes CollectionsKt.listOf, and the overflow guard becomes CollectionsKt.throwIndexOverflow, still followed by throw null. The flag becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). Structural equality means writing false over false does not invalidate. I am not adding a local wrapper, because the same swap is happening in ObjectFactory2, ServiceFactory3 and RoomDirectorySearchView. One consistent, recognisable call is clearer than another helper. I also need the two imports.

I still need to confirm that the object from mutableStateOf satisfies the ys9 cast used after the slot read. Otherwise this fails at runtime rather than at build. A test should check three things. First, the five emojis appear in order, with indexes 0 to 4 matching the rating. Second, the pressed flag starts false and is created only once across recompositions. Third, toggling the flag triggers recomposition.